The share helpers react differently when a share ends. Sharing a link with a picture shows nothing when the share fails, the invite and code shares say "分享取消" on cancel while the others stay silent, and the plain WeChat picture share never closes the loading HUD. Every share should close the HUD when it ends and say "分享失败" only when it fails.

ShareLinkUtils implements UMShareListener itself and keeps its own activity field. Its onResult, onError and onCancel only call SimpleHUD.dismiss, and onStart does nothing. ShareUtil, ShareOneImageUtil, ShareCodeUtil and ShareInviteUtil carry near copies of the same four methods. They differ only in whether onError toasts "分享失败" and whether onCancel toasts "分享取消". ShareManager calls ShareAction with no callback at all, so nothing closes its HUD. The cause is copy-paste drift. Patching each copy would let the copies drift apart again.

I'll move the listener into one abstract base that holds the activity as a protected final field. Its onResult and onCancel dismiss the HUD, and its onError dismisses it and toasts "分享失败". Each helper extends the base and passes its activity to super(). ShareLinkUtils keeps mContext and fragmentManager. ShareInviteUtil switches from mActivity to the inherited activity. ShareManager hands its images and text to ShareCodeUtil so that its share gets the callback too. ShareOneImageUtil calls onError with a null Throwable when saving the view fails. The base never reads t, so that still works.

A test should check that onError dismisses the HUD and shows the failure toast, including for ShareLinkUtils. It should check that onCancel dismisses the HUD with no toast. It should also check that ShareManager's share ends with the HUD closed.